The split branch of the success popup copies `path` into a throwaway `baseDir` local and names its intent `intent1`. This clutters otherwise simple code. The branch should read the same as its neighbours and still open SelectPDFActivity on the split's output directory.

In the `isSplit` branch of SuccPopup, `path` is copied into `baseDir` and never changed. Only that copy is passed as the DIRECTORY_PATH extra on an intent called `intent1`, which also carries IS_DIRECTORY set to true. The `else` branch right after it declares its own `intent` local. Since the branches are separate blocks, `intent1` has no name clash to avoid, so I can call it `intent` to match. I will pass `path` directly and drop the alias. The extras' keys, their values and the target activity stay exactly as they are, so nothing changes for the user.

SelectPDFActivity has the same pattern: a `directory` local that only copies `directoryPath` before `getFilesInDirectory`. I'll inline that too, so both ends of this hand-off read plainly. A quick check worth running: finishing a split still opens the file list for the output folder, with the same files as before.